The "value" field sent with ad revenue events is slightly off: micros are converted to currency units through single-precision floating point, so 2500 micros reports about 0.0025 rather than exactly 0.0025. Revenue reporting should carry the value at full double precision.

In AdEventTracker the bundle for an ad value gets "valuemicros" as a Long, plus currency and precision. It also gets "value", computed as adValue.valueMicros divided by 1000000f and then widened with toDouble(). The division happens in Float, which has only about seven significant digits. Widening to Double afterwards keeps the rounding error: 2500 micros becomes something like 0.0024999999. Large micro counts lose low-order digits too. Downstream revenue sums then drift from the true amounts.

The fix is to divide by the Double literal 1000000.0. The Long gets promoted to Double and no Float step happens. Rounding or BigDecimal would be overkill for a reporting field, and the raw micros already go out as "valuemicros". The comment above the line needs updating so it no longer says "about". A test should check that 2500 micros gives a "value" equal to 0.0025 and that a large value matches valueMicros / 1e6 exactly as a Double.